The view-binding classes and several adapters look up views through a nested `R.ViewIds` class. The generated resource class probably exposes view IDs only under the standard `R.id`, so these references do not resolve and the module does not build. UcropControlsBinding is one example: its `bind` method reads more than a dozen IDs, from `controls_shadow` to `wrapper_states`, through `R.ViewIds`. Every such lookup should use the IDs the resource class actually provides. Binding behaviour must stay exactly as it is, including which view is reported when one is missing.

UcropControlsBinding's `bind` walks a labeled `missingId` block. For each child view it sets `id` to a constant, fetches the view through `b_2.Z(id, rootView)` and casts it to ImageView, LinearLayout, TextView or FrameLayout. On the first null it breaks out, so `id` still holds the ID of the missing view. The two wheel containers, `layout_rotate_wheel` and `layout_scale_wheel`, are kept as plain `View` with no cast. Every constant here is read as `R.ViewIds.<name>`, which assumes `R` has a nested class called `ViewIds`.

I think the cause is simple. Android's resource generator puts view IDs in `R.id`, so `R.ViewIds` is a name the generated class probably does not have. The same mistake runs through the project. Other bindings such as ActivityCarBluetoothBubbleBinding and DialogFragmentBluetoothEnableBinding use it, and so do adapters that call `findViewById(R.ViewIds...)`. A few Java bindings go through `import ...R.ViewIds;` and then write `ViewIds.listText` and similar. The Kotlin files import `R.ViewIds` directly.

Java has no import aliasing, so in the Java files I replace each `R.ViewIds.x` with `R.id.x`. I also delete the now-useless `import ...R.ViewIds;` lines and qualify those bare `ViewIds.x` references as `R.id.x`. I could introduce a real `ViewIds` holder class that mirrors `R.id`, but that would duplicate generated constants and drift every time a layout changes. Kotlin can alias imports, so there I write `import ...R.id as ViewIds`. That keeps the existing `ViewIds.` call sites in those files compiling without touching each one. Some classes refer to a second resource class, `text.messenger.sms.messaging.mms.R`. Those references get the same treatment, `.R.ViewIds` becoming `.R.id`, and I do not merge them into the app's `R`. Which package each ID lives in stays as it is. SampleAdapter's comment says its two IDs come from different R classes, so I should check that `tv_content` really is declared under that second package.

The fix must be purely a name change. In UcropControlsBinding the order of lookups, the casts, the uncast `View` for the two wheels and the break-on-first-null flow all stay identical. That way the exception still names the first absent view. Each ID name, such as `image_view_state_scale` or `text_view_crop`, stays the same; only the enclosing class changes. I still need to search the remaining files for any leftover `ViewIds` references, qualified or imported, because one miss keeps the build broken.

The first check is that the module compiles. Beyond that, a test should inflate `ucrop_controls` and call `bind`, asserting that every field, including the two uncast wheel views, is non-null. A second test should remove or rename one child, for example `state_rotate`, and assert that `bind` throws with that view's resource name in the message. That confirms the `id` held when the block breaks still points at the right view after the rename.